On the title menu, taps do nothing useful. The menu shows one item at a time in a strip with left and right arrows, but touching the arrows or the item does not step through the menu or open the item. Touch players cannot get past the title without keys. Tapping an arrow should move to the previous or next item, and tapping the shown item should open it.

Today the pointer handlers hit-test a vertical column that is not on screen. The first row sits at getScreenHeight() - 16 - menuItems.length * 24, and each further row is 24 pixels lower. Each row is 160 wide (|dx| ≤ 80) and 24 tall (|dy| ≤ 12). A press inside a row selects it. A release selects it, or fires it if it is already selected. The title actually draws only the selected item, in a strip at y 212 with an arrow on each side, so taps land on rows that do not exist. I will hit-test the strip instead, probably taking 212 and the 41-pixel half-width of the item from the drawing code; I still need to check that they match it. Within |dy| ≤ 12 of 212, a press that lands more than 41 but at most 80 pixels from the centre is an arrow. It calls onKeyPressed with 4 on the left side and 8 on the right side, which are probably the left and right keys. A release within 41 pixels of the centre calls onKeyPressed(16), which is fire.

Going through onKeyPressed keeps wrap-around and the sounds in one place. Stepping on press and opening on release means one tap never does both. The early returns above probably already handle the pause menu, but that needs a look. A test should tap the right arrow from item 3 and expect selectedIndex 4. It should then tap the centre and expect HelpScreen. It should also check that tapping the item under the pause menu opens nothing. The test driver needs a tap helper that sends a press and a release.